The singleton that holds the current center, role, country and user details is still named CenterManager, even though it now covers much more than the center. It should be renamed InfoManager across the codebase, BaseRepository included, with no change in behavior.

In BaseRepository, getCenterInfo() fetches the center using CenterManager.getCenterNo(). It runs apiHandler and, on ApiResponse2.Success with a non-null CenterModel body, stores that body in CenterManager.mNewCenterInfo on Dispatchers.Main. A failed call or a null body keeps the old value. The manager's current name no longer fits, because callers across the app also read amIParent(), getCountryCode(), getUserName(), getSelectedChild() and the user id from it. The name should match what the object holds.

I am doing a plain rename, not splitting the object or adding a typealias. The real problem is only the misleading name, and a typealias would keep the old name alive for new code. So in this file I change only the import and the two references. The fetch, the success check, the null guard and the main-thread write all stay the same. Repositories, use cases, models and KDoc comments that mention CenterManager need the same update, and so do any files I have not opened yet. There is no new behavior for a test to check. A compile that finds no remaining CenterManager references, plus the existing tests still passing, is enough.